GoodsPackageDetailFragment refers to several resources by hardcoded integers: its page layout and toolbar layout, the divider colour for the package list, the share button image, and the images for the two empty states. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen may inflate the wrong layout, show the wrong picture, or crash. It also means a reader cannot tell which resource is meant. Every one of these references should point at the named resource, so the package detail screen stays correct across builds and is readable.

The fragment passes raw integers in six places. getLayoutId and getTitleLayoutId return two numbers. The LineDecoration on mHomePackageDetailRecycler takes its colour from getResources().getColor with a number. The share ImageView takes one through setImageResource. The two empty states, in the no-package branch and in showEmptySelection, pass numbers to mHomePackageEmpty.setEmptyImgRes. These values only match today's generated R table. Any resource change can quietly remap them, and aapt gives no error. The rest of the file already uses R.id lookups such as R.id.title_empty_click and R.id.title_image_share, so the numeric literals stand out.

The fix is to use the symbolic R constants throughout: R.layout for the two layouts, R.color for the divider, and R.drawable for the share image and the empty images. I will not add a local constants class or resolve names at runtime with getIdentifier. The first only moves the fragility somewhere else. The second loses compile-time checking and is slower. Plain R references let the build fail if a resource goes missing.

Each literal has to map to the resource it resolves to in the current build: activity_goods_package_detail, toolbar_goods_home_package_detail, line_grey, ic_toolbar_back, goods_finish and ic_goods_package_empty. That keeps runtime behaviour the same. The share button taking ic_toolbar_back is what the current value resolves to. The name looks odd for a share action, so it is worth a separate check with design. The two empty states use different drawables, and they must not be swapped: goods_finish goes with "无可选商品" and ic_goods_package_empty goes with "您还未选购商品". getColor(int) is deprecated, but I am keeping the call as it is so the change stays a pure reference swap.

Nothing else in the file needs to change, though each named resource must exist in the module's res folders, or the build will fail. A test should check that the fragment inflates its layout and toolbar without crashing. It should also check that the divider uses line_grey. Finally, it should check that each empty state shows its own drawable with its own text.